The uploaded-records screen calls view-model methods by names that no longer match the upload record view model's API, so loading pages of uploaded records and deleting selected ones break. Bring the screen's calls back in line so listing and deletion work again.

Right now UploadedFragment asks its UploadRecordViewModel for data through requestUploadedRecords, passing the activity, lifecycle, current page and lastFileId with a callback that feeds handleListData. Deletion goes through deleteRecords with the activity, the selected set and a completion callback. That callback removes the selected items from records, clears the selection and hides the toolbar. The view model probably exposes these operations as requestUploadedRecord and requestDelete now. Alongside this, other files rename their own types and calls, such as CalendarDialog with setDateSelectListener and show. So the fragment's calls need to follow.

The smallest correct fix is to rename the two call sites and leave the arguments and lambdas as they are, since the parameter order appears unchanged. Adding shims in the view model under the old names would keep two names for one thing. I still need to check that no other caller uses the old names and that the signatures really match. A test should check that paging still reaches handleListData and that a confirmed delete clears the selection and hides the toolbar.